Phone numbers in the contact text of the apply-progress list are only partly recognised. Mobiles are found, but landlines and 400 numbers are missed unless they sit at the very end of the text. Every number anywhere in the contact text should be collected, as the code comment already promises.

The adapter builds phoneList by running a find() loop over contact with regMobile. The mobile alternative has no anchor. The landline and both 400 alternatives end in `$`, so they only match at the end of the whole string. The final 400 form also carries a stray `/` after its `$`. That looks like a JavaScript regex delimiter, and in Java it is a literal slash, so that branch could only match a number followed by "/" at end of input, which `$` rules out. The result is that a landline in the middle of the text, or one followed by a mobile, is silently dropped.

The fix is to drop the `$` anchors and the trailing slash and keep each alternative as it is. Leaving the branches unanchored fits the find() loop, which is meant to return every occurrence. A test should feed a contact string with a landline, a hyphenated 400 number and a mobile mixed together and assert that all three land in phoneList.

One thing changes once nothing is anchored. The landline and 400 branches can match inside a longer run of digits. Matching a landline without a hyphen may also pick up a trailing digit. That is worth checking against real contact data.